Callers across the game read and update stat values under several method names, such as get, getAmount, add, set and putValue. BaseStat only answers to getValue, increase, setValue and setIfHigher, so those calls don't compile. Every stat should accept those names and behave exactly like the core operations.

BaseStat<T extends Number> holds its number and exposes getValue, plus the mutators increase, setValue and setIfHigher, each taking a value and a refresh flag. Code elsewhere calls the same stat objects through other names. Reads go through get, getAmount, getCount and amount. Increments go through add and progress. Direct writes go through set and setAmount, and putValue is used where only a higher value should stick. I am moving the callers I am touching, such as MinionManager and PrestigeController, over to getValue, increase and setValue. Code I haven't touched probably still uses the old names, so I am adding thin delegating methods on the base class instead of editing every subclass or every caller.

Each alias only forwards to its counterpart. That way the behaviour lives in one place: refresh handling, listener firing and persistence stay in the core methods. The subtle mapping is putValue, which has to go to setIfHigher rather than setValue. Otherwise a caller could lower a record. A subclass might already define a method with one of these names and a clashing signature, so that needs a look. Tests should check that putValue with a lower value leaves the stat unchanged, and that add and set match increase and setValue, including the refresh flag.